RoomModel and other classes call the utility library's logger through an unreadable class name and single-letter methods such as uff9euff9e_2.k. Readers can't tell what these calls do. Use the library's real, readable logging API, with log levels and tags unchanged.

In RoomModel, the token-renewal path calls AgoraRtcEngine.get().getRtcEngine().renewToken(response) only when the response is non-empty. It then logs the result through uff9euff9e_2.k with "@@=" as the first argument. From the other call sites that move together, k matches LogUtils.e, t matches iTag, i matches dTag and p() matches getConfig(). So k here is an error-level call, and "@@=" goes in as logged content rather than as a tag. I'll swap the import to com.blankj.utilcode.util.LogUtils and call LogUtils.e("@@=", "getMicrophoneAndSetToken result:" + result). That keeps the same level and arguments.

I'm not wrapping it in a project log helper. The other files keep calling LogUtils directly, and staying consistent matters more here. The renewToken logic and the empty-response guard stay as they are. This is a rename only. The main check is that the code compiles against the real utilcode API. Probably no unit test is needed, but a quick look should confirm the "@@=" error log still shows up after a token renewal.